The "优选" (optimization) screen and its search page are not part of the build yet. The pharmacy page can only start MyOptimizationActivity by its class-name string, with hand-written extras. Both screens should build as normal Hilt activities, so the pharmacy page can open them through their typed start() entry points.

Today the generated DaggerAppComponent's activity component has no inject methods for MyOptimizationActivity or MyOptimizationSearchActivity. The search activity still extends a plain BaseActivity and uses imports that do not fit this project, such as a SearchHistory helper, an odd ne.f_2 import and a binding package that does not exist here. MyPharmacyActivity works around this by building an Intent with setClassName and putting "doctor_id", "doctor_url", "doctor_name" and "store_id" by hand.

I'm making both activities @AndroidEntryPoint, on the project's generated base classes, and adding empty injectMyOptimizationActivity and injectMyOptimizationSearchActivity overrides to the component. They are empty because neither activity probably has fields to inject. Its view models come through viewModels(). I also need to check that the matching injector interfaces declare these methods.

With that in place, the pharmacy page calls MyOptimizationActivity.start directly. The search history moves to AppCache under the "youxuan" key. Tests should check that both activities build and open. The start intent must carry the same extras as before, and search history must survive a restart.